Scenes and review games give a stage its cutscene name in several inconsistent ways, including withCutscene, withAnimation, mark, setName, setCutscene and setSceneName. Marked steps also register their triggers under a name that no longer matches. Callers should all use one consistent naming API, so that stage setup reads uniformly and stays in step with the base stage classes.

In this world, playCutscenes hands runStages a BallMoveStep named through withCutscene("cutscene_1"), while the FluentSpineStage two stages later already uses withName("cutscene_2"). Inside the marked step, the "ball_move" trigger is registered with addStep. The stage and step base classes are moving to a single fluent naming method, withName, and to putRunnable for registering a named runnable. The older aliases therefore need to go from every call site, and I expect that to include this one. I'm only renaming the calls. The name string, the true flag and the lambda body stay exactly as they are.

The same renaming has to reach the other scene and review worlds. Some of them still call withCutscene on other stages, for example on IntroStage and InitCutsceneStage, so I probably can't delete that method yet, and I need to check the base classes. A test should confirm that "cutscene_1" still plays first and that the "ball_move" trigger still fires and starts the question_idle and select_idle loops.